When a player's file query is restarted or torn down, the file list handle from the previous query is never freed. Only the final teardown frees it, and even that leaves the handle and parser references stale afterwards. Repeated queries therefore leak native file lists, and a later cleanup could act on an already released handle. Every path that discards a camera session should free its file list exactly once.

In PlayerQueryFile, three places start over by checking whether Newstreamparser is non-null and then calling Camera_Stop, Camera_Disconnect and DestroyCamera on it. None of them touches hQueryList, so whatever list the old session produced is dropped without a call to CameraFileListRelease. The teardown method near the end does release the list when hQueryList is non-zero. It does not reset the handle to zero or null out Newstreamparser, though. If that method runs twice, or runs after a restart path, it probably calls CameraFileListRelease on the same handle again and destroys a camera through a parser that is already gone.

I'll add the same guarded release to each restart block: release only when hQueryList != 0, then zero it, and do this before Camera_Stop so the list is freed while the camera still exists. In the final teardown I'll zero hQueryList after releasing it and set Newstreamparser to null, so the existing null checks behave correctly on reuse. I could factor the repeated release into a helper, but keeping it inline matches how these blocks are already written. A test should run several consecutive queries and then a teardown, and assert that each handle is released exactly once and that a second teardown does no native release.